Server error codes such as -1018 (transferring more coins than the balance) and -1014 (unapproved organizer registration) are written as bare numbers across several screens. They should be named in one shared place. That makes each check readable and stops a code from drifting between screens.

In ShopCoinOverviewActivity, the transfer callback shows the "cannot transfer coins more than" toast, with the formatted mRemainingCoins, only when the result object is an Integer equal to -1018. CoinOverviewActivity does the same check in its own way, and RegisterActivity compares against -1014 to show the organizer-registration alert. Nothing but a comment explains what -1018 means. The shop screen and the regular coin screen have to agree on it by hand.

I'll point each comparison at named constants on App, RESULT_TRANSFER_COINS_OVER_BALANCE and RESULT_USER_UNAPPROVED, and import App where it isn't imported yet. Those constants have to hold exactly -1018 and -1014, or the toast and the alert quietly stop appearing. Only the literal changes. The instanceof Integer guard stays, and so does the branch structure in each screen. A test should check the constant values, and that a -1018 result still shows the toast while other codes show nothing. Other places that still use raw server codes probably need a look too.